Many client tests fake a server by hand. Each one opens a server socket, starts an anonymous thread that accepts one connection, reads a fixed number of request bytes, writes a canned reply, and swallows every exception. The same ten or so lines are copied across test classes, and some copies never join their thread. I want one shared, simple way to script such a one-shot peer, so these tests stay short and consistent.

In MaMakeCodeTest, the truncated-reply case starts a bare Thread. The thread accepts a connection, reads PACKET_SIZE + 5 bytes, writes a 0x3500 packet that announces a body length, then writes only "abc". Any failure is silently dropped, and the thread is never joined. The same pattern shows up in several fps tests with small differences. Some also check that the client closed afterwards, using an AtomicInteger plus join. Others end with a linger-zero reset. Rather than keep patching each copy, I'm routing them all through a shared helper in com.talsara.fnets. MaTestPeer.answer takes the server socket, the number of bytes to consume, and one or more reply chunks. It returns a FutureTask<Boolean> that tells whether the client closed. MaTestPeer.reset covers the write-error case.

Here I ignore the returned future, since this case only asserts the 10016 result from insertCode. Passing the header and "abc" as separate chunks keeps the short body exactly as before. I can drop the Socket import. The test still has to pin down the same outcome: a reply shorter than its announced length gives 10016.